The dialog dismiss listener in the camera UI refers to its collaborators through opaque single-letter types. The dialog field is typed as e_2 and the watcher as W_2 and l_2, and the null checks and the cancel call go through k_2.e and b. Nobody reading the listener can tell what the dialog is, what gets cancelled, or what is being checked. The listener should use the real library types and call names so it reads clearly and matches the neighbouring classes. Its dismiss behaviour must stay exactly the same.

Right now DialogDismissListener stores an e_2 dialog and a W_2 watcher, and its constructor takes an l_2. In onDismiss it calls k_2.e on each captured value with labels like "$watcher" and "this$0". It then calls watcher.b(null). After that it clears the activity state, but only if activity.appSettings is still the same dialog. Going by those labels and usages, e_2 is probably a BottomSheetDialog, W_2/l_2 is a coroutine Job, k_2.e is Intrinsics.checkNotNullParameter, and b(null) is Job.cancel(null). The sibling listeners (EvBiasClickListener, CameraFunction, CategoryClickListener) are being moved to Intrinsics, Function0/Function1, Lambda, Unit and StringsKt in the same way, so this file should follow suit.

I'll type both the field and the constructor parameter as Job. Keeping the separate l_2 type would leave an unclear name behind, and Job is what the field needs anyway. The argument order swaps, but the label strings don't change, so the null-check messages stay the same. Nothing in the logic moves either. The cancellation still runs before the appSettings identity check, and a stale dialog still leaves isStabilizerOn and the rest of the state alone. Whatever constructs this listener in MainActivity probably passes a Job already, but I need to check that call site still compiles. A test should show two things. Dismissing the current dialog cancels the job and resets isStabilizerOn. Dismissing a dialog that has since been replaced cancels the job but leaves the activity state alone.